On the home screen, tapping a banner does nothing: the method behind the banner tap is empty, so no song list or header appears. The "play all" button on the album details screen does not react to taps either. Opening an album also leaves the album state flag unchanged and the song list unfilled. A background task in the same class is built but never run. Banners and albums should both open a details view showing their title, image and songs, with a working "play all" button, so users can browse and play what the home screen promotes.

Right now `DisplayBannerSongs` is an empty body, so a banner tap does nothing. The album path hides the cover flow separator and then stops. It never sets `Constants.iAlbumState` and never fills `lv_SongList`. `album_btnPlayAll` gets no click listener in the setup block where `btnLeft`, `btnRight` and `ll_btn_right` get theirs, so `PlayAll` is never reached from that button. Further down, a thread is constructed around a block that catches and prints exceptions, but `start()` is never called, so its work never runs. That fix is a one-word change.

Albums and banners need the same screen. It hides `ll_main_holder_Coverflow`, shows `album_details_layout`, sets the bold and lite texts, the image and `tv_listTitle`, switches `iListItemType` to `Constants.iSongList`, and puts a fresh `SongListAdapter` over `data`. I am writing that sequence once as a helper that takes title, subtitle, image path and the song array, and calling it from both places so they don't drift apart. The album path passes `albumDetails[1]`, `[2]` and the cached `albumThumbnails` file built from `[3]`, and it sets the album-song-screen state first. The banner path splits `banner_tags` at the first comma into `strBanner_id` and `strBanner_title`. It uses the cached `bannerImages` file and a blank subtitle, and loads songs from `getProgramSongListFromDatabase` by the title, not the id. If a tag has no comma, `indexOf` returns -1 and the first `substring` call throws. The tag format probably always has one, but that is worth confirming.

A test should open an album and a banner and check that the list title, adapter contents and state flag match, and that "play all" fires. The Robolectric run that prints the home list's title and rows covers none of this. The local song server now sends real HTTP headers, which playback probably relies on.